The purchase setup in StoreLambda still hands its begin, cancel and failure hooks the shared NoOpLambda and ThrowableHandler instances. Those helpers now live elsewhere, implement different callback interfaces and return values other than Unit.INSTANCE. That breaks the class's promise that every branch returns Unit.INSTANCE, and the helpers may not even fit the purchase callback slots any more. The purchase flow should keep working as before: the hooks do nothing, and a successful purchase still goes on to be consumed. Some misleading comments also need correcting.

Today the default branch of StoreLambda's invoke casts its argument to PurchaseCallback. It registers NoOpLambda.NOOP_FIRST for purchaseFlowBegan and NOOP_SECOND for purchaseCanceled. It registers ThrowableHandler.FIRST for failedToBeginFlow and THIRD for purchaseFailed. Only purchaseSucceed does real work, through a new StoreLambda with kind 1. The helper classes have been reworked. NoOpLambda now extends BaseLambda, implements NoArgCallback and returns EmptyResult.INSTANCE. ThrowableHandler extends i_2, implements l_2 and returns k_2.a. They no longer look like Function0 or Function1 returning Unit, so depending on them here ties this class to types it does not otherwise use.

I don't want to adapt or wrap those helpers. I'll pass small inline lambdas: a no-argument one for begin and cancel, and a one-argument one for the two failure hooks. Each returns the same `result` that invoke itself returns. That keeps the Unit.INSTANCE promise local and drops the dependency. One behavioural edge changes. ThrowableHandler null-checked the throwable and cast its argument, so a null or a non-Throwable used to throw. The inline lambda ignores its argument entirely, so failures are simply ignored, and I'll say exactly that in the comment. Other users of NoOpLambda and ThrowableHandler still need a look before I decide whether they stay.

While here I'll fix the kind 1 comment. It says the consumed purchase gets reported to the server as PayInfoTask kind 0, which I can't tie to this code. Instead it should say that the token goes to consumeProduct, and that the kind 2 callback, which carries the purchase, is carried inside the callback built with that token. I'll also reflow the class doc. A test should check that each registered hook returns the same value as invoke. It should also check that the failure hooks accept a throwable without throwing, and that purchaseSucceed receives a StoreLambda of kind 1 for the same fragment.